After a profile-update push, or any other time the user's properties are refreshed, the main screen's session state stays stale. Parts of the UI that depend on those properties, such as the VIP status shown from the props flag, don't update until something else reloads them. Refreshed user properties should reach the session's view model while the main activity is alive.

In MainActivity's setup, I register profileUpdateHandler in LoginManager.authListeners, set onLoginStateChanged to a LoginStateHandler, and observe sessionViewModel.propsFlag so VipStatusHandler gets updated. I also set LoginManager.listener to RealTimePopUpToggle. Nothing subscribes to LoginManager.listeners, which is probably where refreshed user props are announced. So a profile-update push can change the props without sessionViewModel ever hearing about it, and the propsFlag observer never fires. The fix is a small listener, UserPropsUpdater, built with this activity so it can reach the view model. I add it to LoginManager.listeners.value next to the other registrations.

I'm not reusing the single LoginManager.listener slot, because RealTimePopUpToggle already occupies it. The remaining problem is teardown. profileUpdateHandler is kept so onDestroy can remove that same instance, but I construct this one inline. The updater is then never removed and may leak the activity if it is recreated. I still need to check onDestroy for that.

A test should check two things. A props refresh delivered through LoginManager.listeners must change sessionViewModel.propsFlag. After the activity is recreated, only one updater must remain registered.